The emote file size check is meant to stop files above 256 KiB before parsing, but it counts characters, not bytes. Text with many multi-byte characters can pass while being far larger on disk or over the wire. The limit should hold as a real byte count.

Right now EmoteParser rejects a file when the text is null or when text.length() is over 262144. The comment next to it calls that 256 KiB, but length() counts UTF-16 code units. Any character outside ASCII takes two to four bytes in UTF-8, so a file well over 256 KiB can get through to JSON parsing. The fix is to measure the UTF-8 encoding with getBytes(StandardCharsets.UTF_8).length. That also means adding the StandardCharsets import. The null check has to stay first so the getBytes call never runs on null. The same character-count mistake sits in the bubble and cosmetic parsers, so I am changing them together to keep all three limits consistent.

Encoding the whole string costs one extra allocation. That is acceptable at these sizes, and it is simpler than counting bytes by hand. A test should check that ASCII text of exactly 262144 bytes is accepted and one byte more is rejected. It should also check that text under 262144 characters but over 262144 UTF-8 bytes, for example made of three-byte characters, is refused with "the file is missing or too large".